Several fragments define a one-letter public method, R(), that only returns requireContext(), and one defines n() that only returns parentFragmentManager. These wrappers are unclear, and R() clashes visually with the resource class R. Callers should use the standard fragment accessors directly, and the wrappers should go.

Today TorrentProcessingFragment, RemoteDeviceFragment, RemoteDeviceListFragment and PluginSearchFragment each declare R() returning requireContext(). RepositoryFragment declares n() returning parentFragmentManager. They exist only so that ViewClickListener and a couple of internal spots can reach the context or fragment manager. In a Kotlin file that also uses R.layout and R.string, a function called R() is confusing. It adds nothing over the public Fragment API, which Java callers can already reach as requireContext() and getParentFragmentManager().

I'm deleting the wrappers rather than renaming them. Once they are gone, the android.content.Context and FragmentManager imports they needed become unused and go too. Every caller has to change with them: the popup menus, the add-repository dialog and the plugin loader in ViewClickListener, and the two uses inside PluginSearchFragment. I still need to search the project for any other R() or n() callers. Behaviour must not change: menus still open anchored to the clicked view, and plugin loading still gets the same context. A check that these click handlers still work is enough.